The exchange success dialog keeps its two content lines and its button label in fields named c0, c1 and b0. From those names alone a reader cannot tell which is body text and which is the confirm button label. The confirm click handler also casts the view id to int when it is already an int. I want the dialog's fields and constructor parameters to have descriptive names, and the needless cast gone. This is part of a wider readability cleanup of the dialog and activity code. What the dialog shows and how it behaves must not change.

The dialog stores three strings. c0 and c1 go through Html.fromHtml into tvContent and tvContent1. b0 replaces the confirm button's text only when it is non-empty. An empty c0 hides the first line. When c1 is empty, the second line becomes GONE if c0 is non-empty and longer than 18 characters, and INVISIBLE otherwise. None of this is wrong. The names are simply opaque: a caller using the three-argument constructor has to open onCreateView to learn that the third argument is the button label.

I'll rename the fields and constructor parameters to content0, content1 and buttonText. I keep the numeric suffixes on the content fields because the layout ids are tv_content and tv_content_1, so the pairing with the two TextViews stays obvious. I'll also update the Javadoc on the no-arg constructor and the comment about HTML parsing so they use the new names. Otherwise they would point at names that no longer exist.

Parameter order and types stay the same, so callers compile unchanged. Because Java arguments are positional, the renamed parameters don't affect call sites. Still, I should probably check any subclass or reflection-based use of the old field names. The inline Chinese comment that still says c1 can stay as it is, since it describes the same logic. In the confirm listener, confirm.getId() already returns int, so the (int) cast on the call to FastClickUtil.isFastClick does nothing and can go. This fits the other cleanups going in alongside: clearer parameter names in DialogUtil, and the dropped casts and the shapeApp to shareApp fix in CardCollectActivity.

The null and empty handling doesn't change, and nothing else does either. A test should pin down the existing behaviour. An empty or null content0 hides the first line. An empty content1 gives GONE when content0 is over 18 characters and INVISIBLE otherwise. A non-empty buttonText replaces the confirm label. HTML in either content line renders as formatting rather than as literal tags. A fast repeated tap on the confirm layout is still filtered by isFastClick.